The routes test for the open-shop module checks only that the cmd links land on the right activities and that the home fragment is attached. It never checks that anything actually appears on screen. The home page could come up blank, with no shortcut row and no products in either tab. The product detail could also come up empty. The test would still pass in both cases. I want the test to prove that each page shows real content, taken from stubbed server data, inside the visible screen. That way a page that opens but shows nothing counts as a failure.

Today cmdsOpenTheHomeAndTheProductDetail opens the home route through OpenConstants.openCmdOrH5 and asserts that the started intent targets OpenHomeActivity. It builds that activity and checks that the fragment tagged "openness/home" is an OpenHomeFragment. It then opens the product detail for "101", finds an OpenProductDetailFragment, and waits until the server has seen a request to /item/getdetailforearnmoney with pid 101. Every one of these checks is about wiring. None of them looks at the view hierarchy, so the test cannot tell a working page from an empty one.

To make content appear, the fake server first needs data the pages will render. For the cms state I plan to stub /publish/997/rendanhome.json with two kwHeartTab entries, "Selected" of type 1 and "Picks" of type 10. I also plan to stub /rkhy/myDataManage/queryMyCmsMenu.do with one shortcut item. For the shop state I plan to put two products: Milk at 12800 and Rice at 3900. I expect these to be the endpoints the home and detail pages read. I still need to confirm that the server fixture routes them as I expect.

"Visible" needs a precise meaning, because a view can be attached with zero height, or sit below the fold inside a scroller. I'll add a small helper, onScreen. It requires the view to be non-null, isShown, and to have positive height. Its getGlobalVisibleRect must also cover the whole height, and the visible bottom must be no lower than the decor view's height. That rules out views that are clipped or scrolled off. A second helper, rowsOnScreen, counts the children of a list whose open_tv_title passes onScreen. The instanceof ViewGroup guard lets it return zero while the list is still null or not inflated, so it does not throw.

Loading is asynchronous, so every on-screen check goes through CoreTestSupport.idleUntil rather than a single assertion. For the home page I wait until open_rv_shortcut is on screen. Then I find the ViewPager by OpenConstants.TAG_TAB. For tabs 0 and 1, I switch to the tab without animation and wait until the list tagged "nested_recycler_view_tag_" plus the tab index shows at least two rows, one for each stubbed product. The tag name is one I still need to confirm against the fragment code. Labelling each assertion with its tab number makes it clear which tab failed. Checking both tabs matters because their types differ, and one of them could load through a different path.

For the detail page, after the existing request check, I wait until tv_product_title and tv_price are both on screen. Then I assert that the title's inner tv_content reads "Milk". That proves the row shows the data the server returned for sku 101, not a placeholder.

Only this test file changes. It needs imports for Rect, View, ViewGroup and ViewPager. The javadoc should state what is now pinned down: the shortcut row, the products in each tab, and the title and price rows on the detail page. If any of these pages renders off-screen, collapsed or empty, the test should fail rather than pass on navigation alone.